When corners are shown, a bond line does not paint the same way twice. Each repaint of the same bond draws it a little differently, so the picture drifts as the view refreshes or rotates. The same bond should produce identical output on every paint.

In the corners-shown branch of dl_bond's paint, the code copies the endpoints and pulls each end inward by its corner radius. It does this by dividing r1 and r2 in place by Math.sqrt(l) and then using them as fractions of the segment. If r1 and r2 live on the entry, which is probably the case, that division overwrites the stored radii. The next paint then divides an already scaled value again, so the inset shrinks each time and the line endpoints creep. I will compute the fraction inline, as r1/Math.sqrt(l) times d[i], so the stored radii stay untouched. That is simpler than adding temporaries, and the result is the same on the first paint.

The test builds a dl_bond from the cube's first bond with the trailing flag set to true, which I take to mean corners are shown. It paints the bond twice onto fresh 500×400 images with the clip set, and asserts that the two pixel arrays are equal. The test file needs java.awt.Graphics imported.